XJAlreadyRevertFragment switches between its list, empty and error states using raw integers for view visibility (8 and 0). It also builds its RecyclerView's LinearLayoutManager with a bare 1 for orientation. The code only makes sense with comments that translate those numbers. A reader has to trust the comments or look the values up, and a wrong digit would compile without complaint. Please make these call sites say what they mean using the platform's named values. Behaviour must stay exactly as it is. The same cleanup is under way in sibling screens, so this fragment should match them.

The fragment has three helpers, showList, showEmpty and showError. Each one pulls fl, ivEmpty, tvError and ry into locals, null-checks each, and sets visibility with literal 8 or 0. showList hides the frame, the empty image and the error text and shows the list. showEmpty shows the frame and image and hides the error text and list. showError shows the frame and error text and hides the image and list. The doc comment above them exists partly to explain that 8 means GONE and 0 means VISIBLE. In setup, the LinearLayoutManager is built with orientation 1 and reverse false, and a comment explains that 1 is vertical. The values are correct, but they are opaque. The comments are doing the job the code should do itself.

I'll replace each literal with View.GONE or View.VISIBLE, and the orientation with LinearLayoutManager.VERTICAL. These are the framework's own constants with the same values, so no behaviour changes. Once the code names the values, the translating parts of the comments go stale, so I'll trim them. The null-check explanation stays, because it covers a result arriving after unbind has cleared the views, which the code alone doesn't tell you. The orientation comment keeps only "vertical, not reversed". I could add a helper that takes the four visibilities and cuts the repetition, but that is a larger refactor. It would also drift from XLWaitRevertFragment and ChooseDeptActivity, which get the same literal-to-constant treatment. Keeping the change mechanical makes review a one-to-one check.

The null checks and the order of the calls stay untouched, so the late-callback case behaves exactly as it does now. The fragment probably already references View somewhere, but I should confirm the android.view.View import is present so the new references compile. LinearLayoutManager is already imported since it's constructed here. I also need to check that no other literal visibility or orientation values remain elsewhere in this file beyond the hunks I'm editing.

There is no new logic to test. A useful check is a fragment test that drives each state and asserts the four views' visibilities: list visible only in showList, image visible only in showEmpty, error text visible only in showError, and the frame visible in empty and error. It should also assert that the RecyclerView's layout manager is vertical and not reversed. Calling a helper after the views are cleared should still not throw.